The policy settings screen is built on an in-house preference fragment base and an in-house host activity type. It reaches into unclear single-letter members and a helper of unclear origin to read shared preferences, enable a preference, set its summary and attach its click handler. The other settings screens are moving to the standard AndroidX preference fragment, and this screen should too. Behaviour must not change: same preferences file, same theme, the GDPR entry enabled only for consent status 3 and otherwise disabled with the "gdpr_summary_ko" text, and the same click handling.

Right now SettingsPolicyFragment extends BasePreferenceFragment and keeps its host as an AccountContext. In onCreate it sets the preferences file name through an inherited preferenceManager field, loads R.xml.fragment_settings_policy, gets SharedPreferences from x3_2.k(activity) and applies a theme from themeHelper.getThemeResId. The GDPR preference is switched through members named A, D and C, whose meaning I can only infer from how they are used: A takes a boolean for enabled, D takes a summary string, and C receives the CompositeCallback(29, this) click handler. onStart, onPause and onResume never call super. They set a called flag instead.

The cause is that the screen depends on that custom base class and its odd accessors, not on the public androidx.preference API. The sibling fragments (data, support, top-level settings) are being moved to PreferenceFragmentCompat with FragmentActivity as the host type, so this one has to follow. I'll switch the superclass, type the activity field as FragmentActivity (which getActivity() already returns), use getPreferenceManager().setSharedPreferencesName with the same "com.lantevio.bmiweighttracker_preferences" name, read preferences with PreferenceManager.getDefaultSharedPreferences, and replace A, D and C with setEnabled, setSummary and setOnPreferenceClickListener. I could keep a thin shim that maps the old member names, but that would keep the unclear accessors alive. Using the real API matches what the sibling screens are doing.

The lifecycle methods change from setting called = true to calling super.onStart, super.onPause and super.onResume. The standard fragment checks that super was called, and these calls also let the base do its own start, pause and resume work. The listener is still unregistered before super.onPause and re-registered after super.onResume. PreferenceFragmentCompat declares onCreatePreferences as abstract, so I add an empty override. Loading the XML stays in onCreate after super.onCreate, where the preference manager already exists, so the screen is built exactly as before.

There are edge cases. getDefaultSharedPreferences uses the default file name, which is probably the same as the explicitly set name if the package is com.lantevio.bmiweighttracker. Still, I should confirm that both paths point at the same file, or values written by this screen and those read elsewhere could drift apart. The theme call now uses getPreferenceThemeStyle on WeightCalculator. I still need to check that this method exists there and returns the same style getThemeResId did. The consent check through j0_2 and z2_2 stays untouched, and so does the status-3 condition. CompositeCallback must implement Preference.OnPreferenceClickListener, and SettingsActivity or whatever hosts these fragments must be a FragmentActivity. Both still need a look.

A test should pin down that status 3 leaves the GDPR preference enabled, and that any other status disables it and sets the gdpr_summary_ko summary. It should also check that a click listener is attached in both cases, and that the change listener is registered after onResume and removed after onPause. Last, it should confirm that values land in the expected preferences file.